Leaving the online monitoring screen can leak its media player: the player is released only if an alarm is playing at that moment. A background fetch that finishes after the screen has closed still tries to update the UI and may reach the released player. The player should always be freed on exit, and late results should be ignored.

Right now onDestroy pauses the player and calls release() only inside the !mediaPlayerPaused branch. The setup code stops the player and sets mediaPlayerPaused to true until an alarm starts it. So whenever the screen closes with no alarm playing, the MediaPlayer is never released. Pausing still belongs behind the flag, because pause() on a player that is stopped is invalid. Release, though, is valid in any state, so I move release() out of the guard and call it every time. I also update the setup comment, since the flag no longer controls release.

After that change, a second problem appears. The AsyncTask's onPostExecute can run after onDestroy. It dismisses the progress dialog and probably starts or stops playback based on the result, and that would touch a released player and a dead window. I add an isDestroyed() check at its top and return early. A test should close the activity with no alarm, confirm that release happens, then finish the task after destroy and confirm that neither the UI nor the player is touched.